Screens and menus create their sprites with raw numeric indices, such as 41 for the options screen background and 9 for the main menu title. These magic numbers say nothing about which sprite they mean and break silently if the sprite sheet is reordered. The code should refer to sprites by meaningful names.

Right now OptionsMode builds its background SpriteWindow with the literal index 41, and MainMenuMode builds the title with 9. Nothing at the call site says what these numbers point at. If the sprite layout changes, every literal has to be hunted down by hand. I want named constants in SpriteInfo in the graphics package, such as SCREEN_BACKGROUND and MAIN_MENU_TITLE, and each mode should import and use them. Putting the names in one sprite-info class means there is a single place to update. Scattering private constants per mode would not give that.

The constants have to keep exactly the current values, 41 and 9, so rendering does not change. Other SpriteWindow constructions across the project probably still use literals and need a look. A simple test should pin SpriteInfo.SCREEN_BACKGROUND to 41 and MAIN_MENU_TITLE to 9.